When a router has no child fragments, asking it for its top fragment or top base fragment gives back null. A plain controller instead reports itself as the top, so callers have to special-case routers and null-check a value that should always exist. A router with no children should count itself as the top, matching other controllers. The top-fragment and instance-id accessors should also be used the same way across all controllers, so router callers need no special handling.

Right now `RouterFragment` overrides `getTopFragment()` and `getTopBaseFragment()` and returns `childFragmentManager.fragments.lastOrNull()`, or that value cast with `as? BaseController`. Both give null when the router is empty, and the base version also gives null when the last child is not a `BaseController`. `BaseController` is moving to non-null `topFragment` and `topBaseFragment` properties that default to the controller itself, and `getInstanceId()` is becoming an `instanceId` property. So the router's overrides have to become `final override val` getters with non-null types. When there is nothing usable on top, they fall back to `this`. I keep the existing behaviour of reading the fragment list directly without an `isAdded` check, as the doc comment says.

One edge case needs care. If the last child is a plain `Fragment`, such as a `CallbackFragment` kept only to carry a result, then `topFragment` returns that child, but `topBaseFragment` skips it and returns the router, not an earlier `BaseController` child. That matches today's cast-or-null logic, with the router in place of null. `findFragmentByInstanceId`, `replaceFragment` and the other back-stack commit need to switch to `instanceId`. Callers elsewhere that null-check these results probably need a look. Tests should cover an empty router returning itself for both properties, a last base child being returned, and a trailing non-base child giving different answers for the two properties.